The home screen test long-presses the register entry, which shows "open ok" and changes a setting on the shared image loader. That setting stays in place after the test ends, so later steps and later tests run with network image downloads switched off. Each test should leave the loader as it found it.

The test long-clicks `act_home_register`, checks that the "open ok" toast appears, and then goes on to log in and pause and resume the activity. The long press probably calls `denyNetworkDownloads(true)` on the image loader. That loader is reached through `ImageLoader.getInstance()`, a static singleton. It is not rebuilt along with the activity or the application between tests, so the deny setting carries over into the login part of this test and into any test that runs after it in the same process. That can make image-dependent behaviour there depend on test order.

I will call `ImageLoader.getInstance().denyNetworkDownloads(false)` right after the toast assertion. This sets the loader back before the login and resume steps, not only at teardown, so the header refresh after login also runs with downloads allowed. An `@After` reset would also cover a failing assertion, but it would leave the rest of this test running with downloads denied. A short comment will explain why the call is there, since a bare reset looks pointless. The thing to check is that code run after this point, in this test and in later ones, no longer sees network downloads denied.